The macOS AWT peer code (CGraphicsDevice, CWindow, CComponent, the panel and container models) does not build against the newer JDK. The peer classes still call `Component.getPeer()` and use `sun.awt.CausedFocusEvent`, and the newer JDK no longer offers them in that form. The peer layer needs to compile and behave the same on that JDK, so that full-screen, focus and window stacking keep working.

In CGraphicsDevice, three places look up a window's native peer with `getPeer()`: leaving full-screen (on the old window), entering full-screen (on the new window), and setting a display mode, where the peer's model pointer goes to `configDisplayMode`. The newer JDK no longer exposes `getPeer()` the way this code expects, so these calls break the build. I'll fetch the peer through `AWTAccessor.getComponentAccessor().getPeer(...)` instead. That is the JDK's supported internal route to a component's peer, and the same switch is being made in CWindow, CComponent, CPanel, ContainerModel and ComponentModel. Keeping one access path everywhere is better than a local reflection helper. The casts to CWindow and the synchronization stay as they are.

The null handling stays the same. The exit path still checks `cwin != null` before locking. The enter and display-mode paths still dereference without a check, just as they do now. This is a mechanical swap, not a change in behaviour. It needs a `sun.awt.AWTAccessor` import. Elsewhere, `CausedFocusEvent.Cause` moves to `FocusEvent.Cause`, and the new peer-interface methods get stubs. Testing should cover a compile against the new JDK, then entering and leaving full-screen exclusive mode and changing display mode on a real window, so that peer lookup and the model pointer still resolve.